The fly-over renderer hardcodes the per-quad vertex count as 4 in the loops that fill the texture-coordinate and vertex buffers. I want that count defined in one place, so changing the quad geometry or the draw mode can't leave a loop copying the wrong number of vertices.

In FlyOverRenderer, the setup code fills textureBuffer from squareTextureCoords with two components per vertex. The per-tile draw path refills vertexBuffer from squareVertices with three components per vertex. Both outer loops stop at a literal 4. That number is an assumption about the quad layout and sits apart from the array and buffer sizes. If the vertex count changes, say to triangles instead of a strip, either loop could read past its array or leave stale data in its buffer. I'll replace both literals with a single VERTS constant. The texture buffer allocation probably uses the same count and is worth checking.

I'm keeping the 2 and 3 component counts as they are, since those come from the attribute format, not the geometry. Other places that depend on the vertex count also need a look: the buffer allocations, the array lengths, and probably the glDrawArrays count. They should read VERTS too, so everything moves together. A test should pin down that each buffer ends up holding exactly VERTS times the component count, and that the rendered quad stays the same while VERTS is 4.